The basketball league-selection list builder has fallen out of step with the shared league model. It still depends on the old list-item type and on old names for a league's selected flag, display name, pinyin key and a group's league list, so it no longer fits the shared model the football builder is moving to. It should build the same grouped, sorted league list as before, on the shared model. That keeps the basketball league filter working and matches football, which is undergoing the same change.

Right now this builder imports its row type from indexbean.SelectItem. It marks selection with l.isSelected, and it builds the pinyin key from league.leagueName, storing it in league.nameCNSpell. When a group already exists, it adds leagues to it through IndexedLeague's items. The logic itself is sound. applyLeagueSelection handles the sentinel list, the empty list and an explicit id list. groupLeagues puts top leagues under the leagueTabSimple title and also under their first letter, with "#" as the fallback. sortLeaguesByPinyin keeps only the first uppercased pinyin letter. The problem is only the names it is written against.

The shared model now lives in app.league.model. It exposes the league fields as selected, name and nameSpell, and it holds a group's members in leagueList. The football builder is moving to the same model, so basketball has to follow, or the two will diverge and this file will stop building. FbMatch is also taking on a list-item interface and new constructors, which points to a wider model consolidation than this one file.

For the row type I will import app.league.model.SelectItemHolder under the alias SelectItem, the same way football aliases it as IndexItem. That leaves every arrayListOf<SelectItem> and every IndexedLeague constructor call unchanged, which keeps the work small and easy to review. The other option is to rename every use of the type. That touches more code for no gain in behaviour, and this file would no longer line up with the football one. I will not add compatibility getters such as isSelected or nameCNSpell to League either. They would keep two names alive for the same state, and the point of this work is to settle on one.

The rest is mechanical. The three selection branches switch to selected. The top-league and letter branches, and the "#" branch, append through leagueList. The pinyin loop iterates league.name and writes league.nameSpell, and the comparator compares nameSpell. The comments describe nameSpell as the grouping key and say an empty name lands under "#", so they need the new names too. Anywhere else in the project that reads League.isSelected, nameCNSpell, leagueName or IndexedLeague.items probably needs the same treatment, and I will check the callers rather than assume there are none.

Some edge cases need care. A league with an empty name produces an empty nameSpell, so it must still go to "#". For league types that are not all-league, sortLeaguesByPinyin returns early and nameSpell stays unset, so ordering falls back to League's own rules. Top leagues are sorted among themselves by sortIndex and placed ahead of all others. Leagues that share a first letter have no defined order between them, so no test should rely on one.

A test should pin down the following:
- With the sentinel list, only top leagues are selected for the all-league and top types.
- With an empty list, only the ALL_Top type restricts selection to top leagues.
- With an explicit list, selection is the ids plus the top leagues when isContainsTop is set.
- Grouping produces the leagueTabSimple section alongside the letter sections, and an empty-named league lands in "#".
- Sorting puts top leagues first by sortIndex.